The OrmmaHelper back-key handlers cast ormmaview to View when removing it from its parent. That cast adds nothing and clutters the code. It should go, in line with the same cleanup across the ad helpers and adapter, so the code reads plainly and lint stops flagging it. Behaviour must stay the same.

In OrmmaHelper there are two OnKeyListener callbacks. Each one reacts to KEYCODE_BACK on ACTION_DOWN. It clears the listener, then calls removeView((View)ormmaview) on the parent cast to ViewGroup, then destroys the view. The cast to View is probably redundant, since ormmaview is presumably already a View subtype, as the setOnKeyListener call suggests. If so, the cast is noise and linters report it. The same pattern is being cleaned up in MraidHelper, and MasAdapter already passes ormmaView to removeView directly.

I'll drop the cast in both handlers and leave the parent ViewGroup cast and the rest of the order as they are: clear the listener, remove the view, destroy it. I'm not pulling the two handlers into a shared method, because this pass is only about tidiness. I should confirm that ormmaview's declared type still compiles without the cast. Nothing should change at runtime, so the existing back-key behaviour is what any test needs to keep: the view is removed and destroyed once.